The product detail screen cannot set up its shared element transition with the photo view. The photo view does not keep the transition name it opened with. It cannot be told that the next image belongs to the transition. Its image views and switcher are not reachable from outside. The screen needs all of these so the opening animation lands on the right image.

The photo view already manages a primary image, a secondary image and an imageSwitcher. It clears secondaryImage's transitionName, and it tracks isFirstLoad. When loadImage runs the first load, it draws straight into primaryImage with no listener, which is the behaviour a shared element transition needs. The screen and its view model reach for these under different names: a transition key, a pending flag, and the photo, placeholder and switcher views. Those names do not exist yet.

I do not want to rename the internals or copy state, so I add thin aliases. animPending reads and writes isFirstLoad directly, so the first-load path stays the only source of truth. animKey is a plain stored string that defaults to empty. photoImage, placeholderImage and photoSwitcher just return the existing views. A test should check that setting animPending to true makes the next loadImage take the direct-draw path. It should also check that animPending mirrors isFirstLoad, and that the getters return the same view instances. The other classes get the same kind of alias naming, so the callers line up.